The cart presenter's method names don't match what the methods do. For example, `updateQuantity` loads a shop's coupons, and `applyCoupon` changes an item's quantity. Reading a call site gives the wrong idea of which request it sends. Rename the methods to match their real behaviour, with no change in behaviour.

Today the abstract presenter in the contract declares methods whose names describe some other action. `applyCoupon(sellerId, couponId, useWalletFirst)` is implemented to send a quantity update for a cart id. `updateQuantity(sellerId, goodsId)` fetches a shop's coupons. `selectGoods` gets the goods count and `unselectGoods` lists the cart. `setGoodsChecked` claims all coupons for a shop, and `setSellerChecked` claims a single coupon activity. The parameter names in the contract don't match the implementations either. That is why the stale javadoc on `setSellerChecked` explains that its plural names each hold one int.

I'm renaming in the contract rather than adding new methods next to the old ones, so no dead misleading signatures are left. The parameter names will follow what `CartPresenter` actually sends. `CartPresenter` and every `CartActivity` call site have to be renamed in step. The leftover javadoc above `updateQuantity`, which still talks about `useWalletFirst`, and the one above `receiveCoupon`, which talks about `sellerIds`/`goodsIds`, are now wrong and probably need another look. A test should check that each method still sends the same request and reaches the same view callback.